When a user's impression count is missing from the database, for example because it was cleared while the task was running, finishing an impression task crashes the app instead of crediting it. The impression should count, starting from zero, and a failed read should tell the user rather than fail silently.

In onDataChange, main_earn reads the user's impression count with dataSnapshot.child(user).getValue().toString() and parses it. If that child has been deleted, getValue() returns null, and toString() throws. The app crashes, the count is never written and the income update after it probably never runs either. Separately, onCancelled is empty, so a failed read leaves the user on the screen with no feedback.

I will start old_imp at 0 and only parse the stored value when child(user).exists(). A cleared count then restarts at 1, which matches "count from nothing". A stored value that is not a number would still throw, but that is a different problem. In onCancelled I will show firebaseError.getMessage() in a Toast and call finish(), so the user isn't stuck. A test should start the impression task, null out task/impression/<user>, let the wait pass, and then check that income is credited and the count is "1".